On the comment history screen, liking or un-liking a comment can wipe out other changes made while that request was in flight. For example, a comment deleted or another like toggled in the meantime comes back or is undone when the response arrives. Deleting a comment can also fail to remove it if the list entry has been replaced by an updated copy, such as after a like. The list should stay consistent with every completed action, whatever order the requests finish in.

Right now `likeComment` and `cancelLikeComment` read `uiState.value.commentHistoryList` into `listData` before launching the coroutine. On success they build the new `commentHistoryList` from that snapshot inside `uiState.update`. Anything else that changed the list while the network call was pending is overwritten: a parallel like, a cancel, a delete. The comments even say the state is rebuilt from the snapshot and not the current list. The delete path filters with `comment != targetComment`, which is data-class equality. Once a like has swapped that entry for a copy with a new count and `alreadyLiked`, the captured `targetComment` no longer equals it, and the delete does nothing.

The fix is to apply each change to the list that is current when the update runs. I'll use `it.commentHistoryList?.copy(...)` and map over `it.commentHistoryList.commentHistories` inside the `update` lambda, the way the delete path already does. The lambda works from the latest state, and `update` retries on contention, so concurrent results compose. I'll keep the early `?: return` on `listData` as a pre-check so nothing fires when no list is loaded. If the list has become null by the time the response comes back, the safe call leaves it null. For delete, I'll match on `commentId.value` rather than object equality, so it removes the entry whatever its like state. The comments above `listData` need rewording to match.

Tests should cover a few cases. Start a like, delete another comment before the like returns, and check the deleted comment stays gone while the liked one shows the incremented count with `alreadyLiked` true. Two overlapping likes on different comments should both stick. A delete after a like should still remove that entry. Non-matching entries should keep their instances.